Code that reads proto extensions goes through the extension field set with two opaque single-letter methods, `m` and `k`. One asks whether an extension descriptor is present and the other fetches its value. Every call site needs a comment, or a reader has to dig, to tell which is which. This happens across several event-building tasks and change handlers. The presence check and the value lookup should be readable at the call site as what they are. Behaviour must stay exactly the same. Only clarity should improve, so that later changes to extension handling are less error-prone.

Right now, in EventBuilderTask, each extension read follows a fixed pattern. First it calls `root.j(key)`. Then it tests `root.l.m(descriptor)` to see whether the extension is set, and if so it calls `root.l.k(descriptor)` and falls back to `key.b` when the result is null. The same pattern covers the click extension and the parent event extension, while the impression check on `targetElement` and the root event extension near the end use only `j` and `m`. Nothing is wrong with the logic. The problem is that `m` and `k` say nothing, and the nearby comments ("read only if the root element has it", "a null read falls back to the key's default") exist mostly to make up for that.

I am renaming these methods on the field-set type to `hasField` and `getField` rather than adding wrapper helpers in each task. Wrappers would leave two names for one operation, and the cryptic originals would still be there for the next reader. A rename is mechanical and keeps every argument, cast and null-default branch as it is. The meaning of `isImpression` and of the bit-setting paths therefore does not move. I am leaving `j` and the `.b`/`.c` fields on the extension alone, because their exact role is less clear and I don't want to guess at names for them in this pass.

Because the methods are renamed at their definition, every caller has to switch together, or the build breaks. That includes ParentEventTask, ExtrasHandler, ExtrasRequestTask, GraftHandler and probably other call sites. I still need to search the project for leftover `.l.m(` and `.l.k(` uses. Tests should pin down that a present extension is read, that a missing one is skipped, and that a null value yields the key default. The existing event-building tests probably cover this already, and they should pass unchanged.